The error handler's `handleError` is hard to read. Its parameter is named only `function1`, and it copies the error into a redundant local before reporting it. The code should show plainly that a null error goes to the fallback function and any other error is reported and yields Unit. Behaviour must not change.

Right now `handleError(Throwable error, Function1 function1)` checks `error` for null. When it is non-null, it assigns it to a local `throwable`, passes that to `cloudConfig.reportError` together with the device name taken from `handler.getContext()`, and returns `BoxedUnit.UNIT`. When it is null, it returns `function1.apply(error)`. The local alias adds nothing, and the generic name `function1` hides the parameter's role, which is the fallback for the null case. I'll rename it to `fallback` and pass `error` straight to `reportError`. The branch logic, the reported arguments and the return values stay the same.

The sibling `ChainErrorHandler.handleError` has the same shape, so it should get the same rename and lose its alias too, for consistency. Nothing else calls these by parameter name, so no callers need to change. A test should confirm that a non-null error is reported once with the device name and returns Unit without calling the fallback, and that a null error calls the fallback and returns its result.